The WebViewClient callbacks that take a WebResourceRequest carry a bare @TargetApi(24). That number hides which Android release they target and is easy to mistype. Across the Html activities, these annotations should name the release symbolically so the API level reads clearly and consistently.

In this activity's WebViewClient, both onReceivedError(WebView, WebResourceRequest, WebResourceError) and shouldOverrideUrlLoading(WebView, WebResourceRequest) are marked @TargetApi(24). The comment above the second method already explains that the request-based overload is the one called on API 24 and later, and that the String overload serves older releases. The annotation does not say that in words. A reader has to know that 24 is Nougat, and nothing stops a typo like 23 or 42 from compiling. Writing Build.VERSION_CODES.N makes the target self-documenting and matches how the other Html activities are being updated, which keeps them consistent.

The value is unchanged, because the constant resolves to 24 at compile time. Lint suppression and runtime behaviour therefore stay the same, and handleLoadError and handleUrl keep receiving the same arguments. I still need to confirm that android.os.Build is imported here, or the annotation will not compile. The other files need the same check. Since nothing behavioural changes, a test adds little. A successful build and a clean lint run are the real confirmation.